The list adapters (the schedule adapter and the item adapter) get the layout inflater through a raw "layout_inflater" string, carry casts and @Override comments that add nothing, and build the schedule checkbox text through a needless String.valueOf. This noise makes the adapters harder to read and maintain. I want them cleaned up to idiomatic Android code, with every row looking and behaving exactly as it does now.

Right now getView asks getContext().getSystemService for "layout_inflater" as a literal. It inflates R.layout.sched with a (ViewGroup) null cast that only picks an overload nothing else competes for, and it sets the checkbox text as String.valueOf(temp.getStarttime()) + temp.getEndtime(). The @Override annotations carry trailing comments naming classes and interfaces. I'll use Context.LAYOUT_INFLATER_SERVICE, which holds the same value but is checked by the compiler. I'll pass a plain null to inflate and strip the @Override comments. ItemAdapter gets the same inflater treatment so the two adapters stay consistent. Both files need Context imported, so that still needs a look.

Dropping String.valueOf keeps the same result only while at least one side of the + is a String. The existing comment calls these start and end strings and shows "08:00" and "17:00" joining into "08:0017:00", so the getters probably return String. If that holds, a null start still prints as "null" either way. I'll confirm the getter types before relying on that. Nothing else in getView or onClick changes. A quick test should check that a schedule row still shows the joined text with no separator and the same checked state, and that item rows still show the name.